When no app on the device can open a link from the More screen (the developer page in the dialog, or an app entry in the list), the app crashes. The fallback tries to open the same link again in the same way. Instead, the screen should stay up and show a short message saying no app could open the link.

In More_Activity, two click handlers start an ACTION_VIEW intent for a Play Store URL. One opens the developer page from the dialog. The other opens radioModels.get(i).getAppLink() from the list. Each catches ActivityNotFoundException, but the catch block calls startActivity again with an identical intent. If the first call found no handler, the second call throws the same exception, and nothing catches it there, so the activity crashes. The catch looks like a fallback, but it cannot help, because the retry is the same request.

A different fallback URI is not worth it here: the first one is already an https link, and no app handled it. The simplest fix that keeps the app alive is to replace the retry with a short Toast in both handlers. That means importing android.widget.Toast. In the dialog handler, dialog.dismiss() still runs after the try/catch, so the dialog closes either way. To test this, stub startActivity to throw ActivityNotFoundException and check that the activity stays up and shows the Toast. Also check that the normal path still opens the link.